The news detail screen posts to a server address hard-coded in the call, and other screens hard-code their own copies, some pointing at a different host. Moving servers means hunting down every literal. Endpoints should come from one shared place so every screen targets the same server.

Today ZiXunActivity reads the "ID" extra from its intent, puts it into params as "id", and posts to a full literal URL for the NewsService act=APPGetInfoById endpoint through VolleyUtil. Any exception is swallowed. The root cause is not specific to this screen. Every activity carries its own copy of host, port and path, and the copies already disagree: this one and ZyyjActivity use one host, while HomeFragment and others use another. I'm pointing the call at a named constant in the shared HouseKeepingURLs class in the net package. That way the host is defined once, and the action name stays readable at the call site. I prefer this to building the string locally from a base plus a path, which would still scatter fragments around.

I need to confirm that APPGetInfoById resolves to the same service and act as the current literal. I also need to decide which host is correct, since this screen currently uses the other address. The literals contain a double slash before API, so I should check how the constant composes it. The request params and the handler stay as they are. A test should check that the posted URL equals the constant and that the "id" param carries the intent extra.